The news model classes, starting with NewsStats, mark their JSON keys with an annotation whose name (b_2 from f.b.a.k) says nothing about its purpose. Readers cannot tell how fields map to server keys. The models should use the standard fastjson field annotation, with every key mapping unchanged.

NewsStats maps each int counter to a server key through `@b_2(name = ...)`: view, share, reply, like, dislike, dynamic, favorite, coin and commentNum. The unclear import hides that this is JSON field naming. The same pattern appears in NewsCounter, NewsItem and FavoriteNewsInfo. In NewsItem and FavoriteNewsInfo, `d_2` is also used as the type of the `track` field, and `c.b.j0` is imported where a non-null annotation is meant. I plan to switch all of these to fastjson's `JSONField`, `JSONObject` and androidx `NonNull`. I won't add a wrapper, because a wrapper would only bring back a second name for the same thing.

The key strings must stay byte-for-byte identical. This matters most for the separate `reply` and `commentNum` keys, which feed `replyCount` and `commentCount`. I still need to confirm that `b_2` really resolves to fastjson's field annotation, so that parsing behaviour does not shift. I also need to search for any remaining `b_2` or `d_2` references. A test should deserialize a sample payload into NewsStats and check that every field, reply and commentNum included, gets its own value.